The device dashboard list shows the assign/unassign button based on the app's single general permissions object. It should follow the device installation permissions instead, so only users who can write device installations see it. It also needs to compile against the binding package under app.databinding.

Right now DeviceDashboardAdapter decides whether assignUnassignCtaTv is visible from two checks. The item has to be portable, and PermissionsManager.getPermissions() has to be non-null and writable. The problem is that the generic getPermissions call is not tied to any feature. Screens are now meant to ask for the permissions of their own domain, so device assignment should check device installation rights, the same way the service schedule screen checks maintenance rights. My fix is to call getDeviceInstallationPermissions() and keep the rest of the condition as it is. A null permission object still hides the button, and non-portable items still never show it. The same swap belongs in DeviceDetailsFragment, so the list and the detail screen stay consistent.

The ItemDeviceDashboardListBinding import also moves to app.databinding, because the generated bindings probably live there now. A test should cover four cases: portable and writable shows the button, not writable hides it, null permissions hides it, and non-portable hides it.